ThemeApplierTest keeps its own private copy of the helper that reads an activity's resolved windowBackground, and MainActivityTest has the same one. The two can drift apart. The theme tests should share one helper so they judge the theme the same way.

ThemeApplierTest has a private static windowBackground(MainActivity) that resolves android.R.attr.windowBackground against the activity's theme and returns the resourceId. MainActivityTest has a helper with the same body, but it is package-private. The two tests sit in different packages (app.solvilio versus com.velvotec.mobile), so ThemeApplierTest cannot reach the existing helper as it stands. That is probably why the copy was made.

I'll make MainActivityTest.windowBackground public and statically import it into ThemeApplierTest, then delete the local copy. The bodies are identical, so the assertions should behave as before. A shared test utility class would also work, but it adds a file for a single method. Reusing the existing helper keeps the change small. Once the local method is gone, I should check whether ThemeApplierTest still uses the TypedValue import. No new test is needed. Both test classes still passing, with switchesOnlyWhenThePostLaunchThemeIsNamed unchanged, shows the swap is behavior-neutral.